The chat rows test builds failed attachment messages with no unique ID. Code that finds, retries or deduplicates failed uploads probably works by that ID, so the test does not exercise the real path. The failed messages it builds should carry a unique ID.

The local `failed` helper in the test builds a `Message` with an id, chat "chat_a", a type, status `Message.d_2.Failure`, and an attachment plus extras that point at a local file. It leaves `uniqueID` unset. Failed outgoing messages in the app probably always have a client-side unique ID, and the row or retry logic probably keys on it. If so, a missing value makes the "f1" and "f2" fixtures either collide or fall back to another path that real failed uploads never take. I still need to check how the code under test uses `uniqueID` to be sure.

The smallest fix is to pass `uniqueID = id` inside the helper. Both fixtures then get distinct, stable values, and the call sites stay as they are. I leave the sent message "m1" alone, since it is not a failed upload. The test should still confirm that each failed row, the file one and the image one, resolves to its own message and renders the right local attachment.